Opening a shared story link (a VIEW intent for a drama's page) currently has no verified behaviour on launch. The linked drama should be added to the home feed and begin playing straight away, without the app stalling in a pending-resume state, so shared links land people on the story.

The change is a test only, added to HomeFeedTest next to the existing feed tests that wait on feedDramas and texts(). I need to know that when MainActivity starts from an ACTION_VIEW intent whose path points at drama 120, it plays that drama's first media URL. I probably still need to check how MainActivity handles the intent and resolves the drama id, because this only pins the outcome. The stub serves the media, so I wait with TestStub.idleUntil until playingUrl() equals the stub URL for the 1201 video rather than asserting right away, since loading is asynchronous.

On the feed, the normal feed should stay in place: 101 is still first, and the linked drama is appended with 120 last, not put in front. I also assert that pendingResume is false, so any saved resume position does not win over the link or leave the activity stuck waiting. This needs Intent and Uri imports in the test.